The broadcast receiver in WidgetsContainerView that places a pending KK widget, and its helper addWidgetToNearestPage, are hard to read. Locals have meaningless names like intExtra, booleanExtra2, mTargetCell3 and iArr2. Some field values are copied into throwaway variables only to be null-checked. The desktop container is passed as a bare -100. Anyone tracing why a widget lands on a given page or cell has to decode all of this first. Please make the code read clearly, with descriptive names and a named container value, without changing what any broadcast does.

The receiver handles three actions. For "com.xmodel.rahmen.ACTION_SELECT_RAHMEN_TO_PHOTO", it reads "widget_id" and "is_drop_widget". For "com.xmodel.kkwidget.ACTION_FREE_STYLE_WIDGET_CREATE", it reads "appWidgetId" and "extra_is_drop_widget". In both cases it proceeds only when the id matches the provider's getNextNewItemId() and mPendingAddKKWidgetInfo is non-null. "action_clock_view_update" reads only the drop flag. In every branch the drop flag picks between the workspace's mTargetCell and null. The pending info then goes to addWidgetToNearestPage, and the pending field is cleared. Only the first branch calls WidgetBroadcastHelper.onWidgetAdded, and only when the add returns true.

The logic is fine. The problem is legibility. Each branch declares numbered copies such as intExtra2, booleanExtra3, pendingAddKKWidgetInfo2 and mPendingAddKKWidgetInfo4. Two of these read the same field twice: once to null-check it, once to use it. Names like mTargetCell2 also look like fields because of the m prefix, though they are locals. In the helper, the parameters are called obj and iArr, and iArr2 holds the span. The container argument is a literal -100 with no hint that it means the desktop.

I'll rename per branch to widgetId, isDropWidget, targetCell and pendingInfo. Each branch is its own block, so reusing the same names is legal and makes the three paths read alike. I'll null-check widgetsContainerView.mPendingAddKKWidgetInfo directly and drop the extra copy used only for the check. I'll still take one local pendingInfo for the call, because it is passed twice, as pendingInfo.info and as itself. I could restructure more, for example by merging the three branches into one helper that takes extra keys and a notify flag. That would mix a behaviour-sensitive reshuffle into a rename, and the branches already differ in notification and id checking. I'll keep them separate so each path stays obviously unchanged.

In addWidgetToNearestPage, the parameters become pendingInfo and targetCell, and the span array becomes span. The -100 becomes LauncherSettings.Favorites.CONTAINER_DESKTOP, which needs a new import of com.mi.launcher.LauncherSettings. I still need to check that the constant in this project's LauncherSettings really is -100 and is an int compatible with addKKWidgetFromDrop's parameter; the usual launcher convention suggests it is. Reassigning the targetCell parameter to {-1, -1} when it is null keeps the same semantics as before.

On edge cases: the ordering must survive the rename. The pending field must be cleared after the add even when the add fails. The first branch must notify only on success, and the other two must not notify at all. The (int) cast on getNextNewItemId() must stay exactly as it is. Because pendingInfo is read after the null check and the field is cleared only after the call, reading the field once into a local changes nothing in single-threaded receiver code. No other file should need changes, since the helper keeps its name and parameter types.

A test should send each action with the drop flag both true and false. It should assert that the widget lands in the workspace's target cell or in the {-1, -1} fallback, on the desktop container. It should check that mPendingAddKKWidgetInfo is null afterward, and that onWidgetAdded fires only for the first action and only on a successful add. For the two id-checked actions, a broadcast whose id differs from the next item id must leave the pending widget untouched.